The app loader copies its launcher map into a second map before the other sources run. The copy does nothing, and the extra name makes the flow harder to follow. It should keep one map, with the same result and the same launcher-first priority.

Right now loadInstalledApps fills launcherPackages from the launcher activity query, skipping the app's own package. It then copies that map with toMutableMap into packages, and packages is what getInstalledApplications and the later sources work on. Nothing reads launcherPackages after the copy, so the copy costs an allocation and adds a second name that readers have to track. Launcher priority does not depend on the copy. It comes from the later sources skipping keys that are already present, and the comment says so.

So I'll declare packages first and let Strategy 1 write into it directly. I'll drop the copy and leave the priority comment sitting above Strategy 2. If the launcher query throws, packages is simply empty or partly filled when the later sources run, which matches what the copy would have held. I should check that nothing later still refers to launcherPackages. A test should confirm that a package found both by the launcher and by getInstalledApplications keeps the launcher label and icon. It should also confirm that the app's own package never shows up.